The shared string-decoding helper that many classes call has an unreadable class name and an unreadable method name. Every call site, including the platform tag and version name in ThirdGGSdkService, the report builders, ContentLoader's log and error messages, and DataCenter's request keys, is hard to read, search and review. I want the helper and its call sites to carry a clear, descriptive name everywhere it is used. Nothing else should change: every decoded string and the behaviour that depends on it must stay the same.

Today every string literal in this service passes through IllII111l.li1llI1ll with two byte arrays. That covers getPlatformTag, getVersionName, and the keys passed to AdReportHub.newBuilder before the news widgets are built. The same call appears across the project: ContentLoader's debug and error text, Constants9.label, the window service name in FloatWindow1, ProgressHolder's unused strings, and the JSONObject keys and request key in DataCenter. The name says nothing about its job, which is turning a pair of byte arrays into a String. That makes grepping and code review painful.

I'm doing a pure rename to StringDecoder.decode and keeping the signature and argument order. Adding a wrapper, or moving the strings into constants, would touch behaviour and spread the change further. The byte arrays stay exactly as they are, and I leave their contents alone. In ThirdGGSdkService that means swapping the import and the four call sites. In other files I have to handle the import for each language and package. Constants9 sits in package unnamed and needs none. ContentLoader is Java and needs no import change. DataCenter drops its old import, so I need to confirm it still resolves StringDecoder, probably through an import elsewhere in the file. Any further callers in files I haven't touched yet need the same sweep, and the old class should disappear so no caller is left half-migrated.

Behaviour must not shift. A test should pin down that getPlatformTag and getVersionName return the same values as before. It should also check that the AdReportHub builder keys and DataCenter's cache request keys stay byte-for-byte identical, because a changed cache key would silently miss cached user data. A full build of the Kotlin and Java modules is the main check that no reference was missed.